After choosing Indonesian in the settings language picker and reopening settings, the Indonesian option is not shown as selected. The settings screen should reflect the language the user chose, as it does for the other languages, so users can see their current language.

In `SettingsFragment` each language radio button maps to a tag, and Indonesian is mapped to "in". The checked state on reopening probably comes from matching `RepositoryProvider.getLanguageTag()` against that same map. Locale handling probably normalises the legacy "in" code to the modern "id", so the stored tag no longer equals "in" and no button matches. I would rather map `language_in` to "id" so the app works with the canonical tag end to end. Keeping "in" and adding a special case to the reverse lookup would also work, but it would keep two spellings alive. Whether a previously saved "in" preference still resolves after this needs a look.

The existing language test only checks the stored tag right after clicking a button. A new test in `MineScreensTest` should check `language_in`, wait with `await` until the tag reads "id", then open settings again. It should then assert that `languageGroup.checkedRadioButtonId` is `language_in`, which covers the full choose-and-reopen round trip.